The reader screen's setup code in HomeActivity's onCreate is cluttered with explicit casts on every view lookup: TextViews, Buttons and the back ImageView. The lint and IDE tooling flag these as redundant. The view wiring should read cleanly without casts, with no change to how the screen looks or behaves.

In onCreate, each field (tv_title, tv_page, tv_chapter, btn_prev, btn_next) gets its view through findViewById with an explicit cast to TextView or Button. The back button is looked up, cast to ImageView, and wrapped in extra parentheses only so that setOnClickListener can be called on it. The casts are redundant because findViewById is generic in recent AppCompat/SDK versions, so the type is inferred from the assignment target. The project probably already builds against such a version, but I should confirm compileSdk before relying on inference. For the back button, setOnClickListener is defined on View, so the ImageView cast adds nothing.

I'm only dropping casts. Field types, the intent extras, the book file path and the click handler that calls finish() all stay exactly as they are. If any id were bound to a different widget type in the layout, that would still fail at runtime, just as it does now. No new test is needed. A basic launch of the screen that checks the title text is set and back closes the activity would confirm nothing regressed.